The `TorrentInfo` field that holds the `MultiRoleWrapper` is named `settings`. Its only visible use is asking for free space on the torrent's download volume, so the name misleads readers into thinking it holds configuration. Rename it so the name says it is the file-store access used for storage queries. Its transient, non-serialized behaviour and the free-space check must behave exactly as they do today.

`TorrentInfo` carries a `public final transient MultiRoleWrapper settings`, set from the last constructor argument. `ActionRunnable` reads it during the free-space check. If `downloadPath` is non-null and the wrapper is non-null, it calls `getFreeSpaceForVolume(downloadPath)`. Otherwise `freeSpace` becomes 0. Nothing about that use is configuration, so `settings` invites misuse and confusion. I will rename the field and the constructor parameter to `fileStore`. I will keep the type, the `final` and `transient` modifiers, and the assignment, so serialization is unchanged: the field is still dropped from saved UI state. The class Javadoc names the field, so it needs updating too.

Because the field is public, every reader has to move with it. `ActionRunnable` needs its local assignment updated, and its comment about a missing download path or settings should say "file store". Other readers of `torrentInfo.settings` probably exist, and I still need to search the project for them. Callers that pass the constructor argument by position are unaffected. This is a pure rename, so the existing free-space tests should pass as they are. The behaviour worth pinning down is that a null wrapper or null `downloadPath` yields 0. A deserialized instance should also still have a null `fileStore`.